The file-manager commands keep the root prefix and the current folder in two different fields that are both called currentPath. Which one you get depends only on whether `explorer.fm` is cast to BrowserState. This is confusing and easy to get wrong. Give each value a distinct name and remove the casts. Path behaviour must not change.

Right now FileInfoCommand takes the folder path from `((BrowserState)explorer.fm).currentPath` and the prefix from plain `explorer.fm.currentPath`. Those apparently resolve to two separate fields, one hiding the other. It then calls `mainForm` and `refresh()` through the same cast. ViewFileCommand, OpenFolderTask, SaveFileTask2, MkdirCommand, ListDirectoryTask and FileBrowser all follow the same pattern. Swapping the prefix and the folder would produce wrong full paths without any visible error, and the compiler would not catch it.

I'll give the prefix its own name, `root`, and keep `currentPath` for the relative folder. I'll also type `fm` and `ftpm` so the BrowserState members can be reached directly. That is probably a change to the declared field type on the explorer class, which still needs a look. I prefer this to adding a comment beside each cast, because it removes the ambiguity itself.

Every caller has to be updated together. The order of concatenation must stay root + currentPath + name, and ListDirectoryTask's check that both values are empty must keep working. A test should check that the full paths built for view, info, mkdir, delete and save are the same as before.